ImgHelper currently relies on short, unclear helper classes (c5.t_2 and u4.f_2) for its null checks and for the marker parameter of its Companion constructor. Nobody can tell from those names what they do, and they tie the file to odd dependencies. ImgHelper should use the standard Kotlin runtime classes for these jobs instead, so the null-check intent is readable and the file matches the rest of the codebase. Runtime behaviour should stay the same.

Today, Companion's secondary constructor takes an f_2 marker argument and just delegates to the private constructor. Both showImageDialog overloads call t_2.p(context, "context") on entry. The preview method calls t_2.m(context) after its early return with the "图像无法预览" toast. From the calling pattern, p is a named parameter null check and m is a plain non-null assertion. These are the same calls Kotlin's Intrinsics provides as checkNotNullParameter and checkNotNull, and u4.f_2 fills the DefaultConstructorMarker role. I am mapping each call one-to-one rather than deleting the checks or replacing them with hand-written null tests. That keeps the exception type and the parameter-name message the same for callers, and it matches how the sibling files are being converted.

The swap only renames calls and the marker type. The order of setOnNewImageSelectListener before startActivity, the inverted skipCrop extra, and show() before setting the path stay as they are. The Companion constructor signature changes its parameter type, so anything that builds Companion with a null marker needs the new type. That is probably just the static field initializer, but it still needs a look. The other classes using c5/u4 helpers are moving to kotlin.jvm.internal as well. A test should check that showImageDialog with a null context still throws with "context" named, and that the preview flow still opens the dialog.